The nickname edit dialog builds its views into a holder class with an unclear name, imported from a support-library media package it has nothing to do with. Its fields are single letters typed loosely enough that every use needs a cast. A second, unrelated class with the same short name sits in a media session package, which invites confusion. I want the dialog's views held in a clearly named, properly typed class that lives with the UI code. The dialog and its ok-button listener should read by view name, and their behaviour should stay exactly as it is.

Right now `EditDialog` finds each child view, then passes them all to `new l_2(...)` from `android.support.v4.media`. After that it reaches the views through fields `a` to `f` and casts every time. `binding.d` is cast to `EditText` over and over for the hint, the focus flags, `requestFocus` and the length filter. `binding.e` becomes a `TextView` for the message, `binding.f` and `binding.c` become `TextView`s for ok and cancel, and `binding.a` is cast to `ConstraintLayout` for `builder.setView`. The comments have to explain in letters that the message goes to `binding.e` and not to the edit field `binding.d`. `DialogClickListener` does the same thing from the other side: it casts the binding to `l_2` and then `d` to `EditText` to read the nickname.

The real problem is the holder type. Nothing says which letter is which view, and the package has nothing to do with the dialog. There is also a separate `l_2` in `android.support.v4.media.session` that carries load event data. So "l_2" means two unrelated things depending on the import. I could keep the class and rename only the fields, but then the odd package and the name clash would stay. Instead I'm adding `ui.bindings.EditDialogBinding` with final, concretely typed fields: `rootView`, `layoutContainer`, `cancel`, `msg`, `titleText`, `ok`, `heightline` and `widthLine`. The constructor takes them in the order `EditDialog` already passes its views. With real types, all the casts and the throwaway locals (`msg3` to `msg7`, `ok2`, `cancel2`, `root`) go away. The load-info class gets a proper name and home too, as `app.media.LoadEventInfo`. That means updating `MediaEventListener`, `EventDispatcher` and `PermissionRequest`, which implements the load callbacks.

The constructor order is the main risk. If I swap `msg` and `titleText`, the code still compiles only if the types allow it, and here they don't: `msg` is an `EditText` and `titleText` a `TextView`. Two `TextView`s, though, such as `cancel` and `ok`, could swap without any compiler error. So I'll check each argument against the layout ids.

I'm not changing behaviour. The message still goes to `titleText`. The `title` local is still null, so its branch stays dead. The focus flags are still set before `requestFocus`. The single `LengthFilter(20)` still replaces any filters on the field. Outside taps still don't cancel. I'll update the comments so they use the new field names. `DialogClickListener` still receives the whole binding and has to cast it to the new type before reading `msg`. I need to check that nothing else constructs or casts to the old dialog holder.

A test should open the dialog with a message and a hint. It should confirm that the message lands in `titleText` and the hint in the edit field, that the edit field has focus, and that pasting 25 characters keeps 20. It should also check that ok dismisses the dialog and passes the trimmed text to the activity, and that cancel goes through its listener. A second check should confirm the load callbacks still fire with `LoadEventInfo`.